The update dialog fragment has misleading local names. The text passed to the dialog as its message is held in a variable called "title", and onAttach copies the activity into a redundant alias. Rename and tidy these so the code says what it does, with no change in behaviour.

In onCreateDialog, the string from UpdateMessages.getUpdateMessage is stored in a variable named title, but it only ever goes to builder.setMessage. A reader could take it for the dialog title. I will rename it to message. In onAttach, the activity parameter is copied into a local act and then used for the cast to UpdateDialogListener and in the ClassCastException text. The alias adds nothing, so I will use activity directly.

This is a pure rename, so behaviour stays the same. A null new_ver still becomes "" before the message is built. An activity that does not implement the listener still fails at attach time with the same exception text. The same naming cleanup is happening in other classes at the same time, so these edits follow that pattern. No new test is needed. Any existing check that the dialog shows the update message and that a non-implementing activity throws at attach should still pass unchanged.